The advanced spawner needs real mob loot from the souls it holds: each soul's kill should give what that mob would drop when killed by a player, with the spawner's looting level applied. The drops should go into the spawner's output instead of being spilled into the world. Today entities offer no way to produce that loot for the machine, and the in-spawner flag is never set.

Right now the living-entity mixin carries an inSpawner field that nothing assigns, so entityInSpawner() always reports false. The spawner tile, on each finished operation, needs a kill's worth of drops per soul, or more kills' worth with a soul upgrade. The simplest faithful source is the entity's own drop logic. So I add generateLoot(int looting) to the mixin, implementing the interface the tile reaches through IEntityLivingBasePath. It marks the entity as in a spawner, turns on captureDrops, and clears capturedDrops so leftovers from an earlier call don't leak in. Then it calls the two vanilla drop methods, func_70628_a and func_82160_b, with the player-kill flag true and the given looting. After that it switches capture back off, and the tile reads capturedDrops.

I reuse Forge's capture mechanism rather than reimplementing loot tables per mob. That way modded mobs' drop overrides work unchanged. The interface needs the new method declared, and the tile must construct the entity and call it. A test should check that repeated calls don't accumulate drops, and that no EntityItem is spawned into the world.